Logging in the app's error and diagnostic callbacks still goes through the in-house logger held by LoggerHolder, while the rest of the codebase is moving to Timber. This leaves two logging paths: tags, levels and output routing behave differently depending on which one a call site uses, and any tree or crash-reporting hook planted in Timber misses these messages. The callbacks that handle sync failures, vocab bootstrap failures and word-loading or ads errors should log through Timber. They should keep their current tags, messages, levels and thrown-object attachments, and their return values and control flow must not change.

MultiCallback is a switch-dispatched callback, and several of its branches log a Throwable through LoggerHolder.logger. In case 12 it sets the tag "UnsentPurchaseSync", warns "sync skipped" with the throwable, and returns 0 so the sync ends quietly. The default branch of that first method warns that vocab practice bootstrap failed and returns Boolean.TRUE. In the second switch, case 18 logs a VocabAdapter list-processing error at debug level and also calls printStackTrace. Cases 19, 20, 24 and 25 and the default log LoadWORD errors at error level, and each passes the throwable as a second argument. The messages are built with ErrorText.append over LogPrefix.begin, and that helper takes the logger itself so it can apply the tag.

The problem is not a bug in these branches. They log through a logger the project is replacing. Other classes in this migration, such as DueWordLoader, WordChunkLoadCallback, CallbackDispatcher9 and ListeningBranchFunction, move their LoggerHolder calls to Timber.Forest. If MultiCallback stays behind, its error output skips whatever Timber trees are planted. That matters most here, because these are the failure paths.

I'll keep this a one-to-one swap. I'll add the timber.log.Timber import and replace LoggerHolder.logger with Timber.Forest at each site. The levels map as warn to w, debug to d and error to e. Where LogPrefix.begin receives the logger, it gets Timber.Forest instead. That means LogPrefix.begin has to accept the Timber type, probably through a matching change in that helper, and I still need to check it. I won't reshape the calls into Timber's format-string style or merge the tag calls. Changing message text or levels would blur a mechanical migration, and other sites depend on the same helper signatures.

A few details need care. In case 12 the tag call comes before the warn call, as in the Timber pattern used elsewhere. I have to keep that order so the "UnsentPurchaseSync" tag still applies to the next log. The debug branch in case 18 attaches no throwable, and its printStackTrace call must stay. The comment on the default branch lists the kinds it covers, and the routing does not change, so that comment stays accurate. Return values in the first method, 0 for case 12 and Boolean.TRUE for the default, must not change. Timber.Forest.w and e with a message followed by a throwable treat the throwable as a format argument rather than attaching it, so stack traces do not reach the trees. I also need to confirm that LoggerHolder is no longer referenced in this file, so no imports are left dangling.

A test should plant a recording Timber tree and invoke each branch. For case 12 it should check that a warning tagged "UnsentPurchaseSync" arrives with message "sync skipped" and the throwable, and that the result is 0. For the vocab default it should check a warning with the bootstrap message and a TRUE result. For the LoadWORD branches it should check error-level entries whose text begins with the expected prefix and which carry the throwable. For case 18 it should check a debug-level entry under the VocabAdapter tag. Nothing should go to LoggerHolder.